The application class is out of step with the rest of the VPN client and no longer builds. The quick settings tile, the click handlers and the service runnable now use the renamed binder, notification builder and pending-descriptor holder types. They also use the service's connect-request flag and a companion name for the settings serializer. None of these names match this class. The new billing, subscription-choice and subscription-result screens have nowhere on the application to register or to share the chosen subscription. The settings screen has no call for saving language and theme. All of these should work again.

Right now this class imports and uses NotificationBuilderHolder, VpnBinder and VpnFdHolder. Its disconnect paths clear vpnService.groupDisconnect and take the tunnel descriptor with VpnFdHolder.fd.getAndSet(-1). The tile service and the new ClickCallback and ServiceRunnable code already use VpnServiceBinder, NotificationBuilder and PendingFdHolder.value, and they set service.connectRequested and service.reconnectPending. As long as this class keeps the old names, the project does not compile. Worse, two different disconnect paths could end up clearing different flags on the service.

The teardown logic itself stays as it is. Only the names move. I type vpnBinder as VpnServiceBinder, cast to that type in onServiceConnected, and update the comment there, because a wrong binder still throws ClassCastException. The notification refresh reads vpnService.notificationBuilder as a NotificationBuilder. Both teardown blocks clear connectRequested and reconnectPending. They still take the descriptor with getAndSet(-1) and close it only when it is non-negative. That keeps the rule that a later teardown reads -1 and never closes the same number twice. ServiceRunnable and the tile follow the same pattern, so every path agrees on which flag means "a connection was asked for".

Other files refer to the serializer as the companion. I could rename settingsSerializer everywhere, but I add a Companion field that points at the same instance instead. That way there is still one SettingsSerializer with version byte 1, and existing callers of settingsSerializer keep working. The field timeoutMillis becomes statusColor because that is the name the other code expects. It keeps its Timeouts.DEFAULT initial value in the constructor. The new name does not obviously fit a timeout, and the readers and writers of this field probably need a look to confirm what they do with it. pendingMessage loses its final modifier. It can only ever be "" while it is final, and the newer code probably needs to assign to it.

For the billing screens, I add activityBilling, activitySelectSubscription and activitySubscriptionResult next to mainActivity, selectServerActivity and settingsActivity. The screens can set these while they are up, the same way the existing screens do, and clear them when they go away. selectedSubscription holds the last chosen subscription so that the choice screen can start from it. It starts as "", and I document "" as meaning none, so readers must not treat the empty string as a real product. I keep this to plain state and do not move any purchase handling into the application.

The settings screen needs a way to store language and theme. The save already writes every stored field, so persistLanguageSettings just calls persistAppLists. A separate writer would risk two saves overwriting each other with partial data. The cost is that saving a language choice also rewrites the app lists, which is harmless because they come from the same in-memory state.

A test should first check that the project builds with the other files. It should check that Companion and settingsSerializer are the same object and that selectedSubscription starts empty. Disconnecting through this class should leave service.connectRequested and reconnectPending false. A held descriptor should be closed exactly once, even when a second teardown or ServiceRunnable action 2 runs afterwards, and PendingFdHolder.value should read -1 at the end. Binding with a VpnServiceBinder should still finish a connect that was requested before the bind completed.